The default (preferred) payment method handler is out of step with the rest of the payment kit. It still builds payment instruments and credits info with field names that the shared models and the other handlers no longer use. Its credits info also appears to put the wallet's balance display string into the display-text slot and the display text into the balance slot. Its default-payment request also omits whether the user's location was used, which the request already carries. The handler should use the current model fields, map the credits strings correctly, and send the location flag to the server.

Today the default handler's instrument builder passes paymentType, paymentId, imageUrl, paymentMethodObject, paymentMethodDisplayText, rightSubTitleColor and showInstrumentOnConfirmationPage to PaymentInstrument. It also passes the user's raw method type as paymentMethodType. The UPI collect, pay on delivery and generic handlers now use paymentMethodType, paymentMethodTypeForPromo, paymentMethodId, imageURL, defaultObject and paymentMethodName, so the instrument's named parameters have probably been renamed. This file has to follow. The renames are not a clean one-to-one swap. The old paymentType, which holds "wallet" or the resolved method type, becomes paymentMethodType. The old paymentMethodType, which is the user's preferred method type, becomes paymentMethodTypeForPromo. I need to keep those two values distinct and not just rename text. The old rightSubTitleColor and showInstrumentOnConfirmationPage become rightSubtitleColor and showDefaultPayment. That last name now matches the source property.

getCreditsInfo has a real mapping problem on top of the renames. displayText is set from zWallet.balance_display, and balanceDisplay is set from zWallet.displayText, which looks crossed. With the new ZomatoCreditsInfo names, I map balance from zWallet.balance, currency from wallet_currency, displayBalance from balance_display and displayText from displayText. Each value then lands in the slot its name describes. Whoever reads ZomatoCreditsInfo probably has to move to the new property names too, and I still need to check those callers. I also need to check whether any of them were working around the old swap.

For the request body I add location_used next to city_id through FormBodyUtils.addFormParam, the same way as the other scalar fields. I want to check how addFormParam handles a null value. If it skips nulls, clients that don't set locationUsed send nothing extra, which keeps the request unchanged for them. The request model needs locationUsed, and I still need to confirm that it exists there. The businessS2SFeatures encoding stays as it is.

Elsewhere, the shared factory now implements many factory interfaces, though not PreferredPaymentFactory, so method names across the handlers must not clash. That is why the others get type-specific names. I should check that this handler's overrides still match PreferredPaymentFactory. Tests should pin down four things. The wallet case yields paymentMethodType "wallet", while paymentMethodTypeForPromo keeps the user's type. paymentMethodId is the stringified id. The credits info maps balance_display to displayBalance and displayText to displayText. The form body carries location_used when it is set.